The Google Play pay screen does not offer what the purchase-handling steps need. Those steps read the purchase's signed data, the billing helper, the Play product id, the price paid and a result report under their own names, and they need to know whether a product is a one-time coin purchase to consume or a subscription to acknowledge. Without these, the steps cannot follow a Play purchase through to delivery.

The activity already holds the pieces. `billing` is the GoogleBillingManager, `itemId` is the Play product id (a subscription's base plan may follow a ':'), `parsePrice()` gives the price, and `reportPayStep` sends a step report. The purchase steps just ask for them under other names. I prefer thin read-only aliases to renaming the existing members, because other code probably uses the current names and a rename would spread further. So `billingHelper` returns `billing`, `productId` returns `itemId`, and `payValue`, `currentPrice()` and `getPrice()` all forward to `parsePrice()`. `reportPayResult` passes its five arguments unchanged to `reportPayStep`. The one piece of real state is a nullable `purchaseInfo` for the signed purchase data. It stays null until Play answers. The place that fills it, probably from the purchase's original JSON, still needs a look.

In the companion, `isConsumable` is true only for `BillingClient.ProductType.INAPP`. `isInAppType` is the same test under a second name. PayActivity picks INAPP when `isInvalidAmount(shopItemId)` holds and SUBS otherwise, so the two agree. A null `itemId` gives an empty `productId` rather than null. Tests should pin these down: `isConsumable` is false for SUBS and for null, `productId` is "" when `itemId` is null, and the price aliases equal `parsePrice()`.